Nothing checks how the FIDO client builds the authenticate request it sends to an ASM. If that code drifts, it could send the wrong authenticator index or key ids the authenticator doesn't own. It could also let an AAID that discovery never found slip through instead of failing. None of this would be caught before release.

Please add coverage to the client jobs tests for three cases. The request should carry the discovered authenticator's index. It should carry only the key ids from policy criteria that apply to that AAID, or none at all. An undiscovered AAID should fail with its error code.

The authenticate path in the FIDO client takes an AAID and a server AuthenticationRequest, and builds an ASMRequest<AuthenticateIn> through AsmV1_0_Auth.createRequest. As I understand it, the method does three things. It looks up the AAID in the client data model's aaid-to-AsmIntentInfo map to get the authenticator index. It walks the policy's accepted criteria to collect key ids. It computes a final challenge that includes the facet. I still need to reread that method to confirm the exact filtering rule before I encode it in a test, because the existing FidoClientJobsTest only covers the choose-AAID flow.

The rule I want to pin down is this. A MatchCriteria whose aaid list names a different authenticator contributes nothing. A criteria with an empty aaid list applies to any authenticator, so its key ids are included. When no criteria carry key ids, the keyIds field should be null, not an empty list, which matters for how the ASM reads the request. An AAID missing from getAaidAsmIntentInfos should raise a HyprException. I'll assert the display code 113080 on that exception rather than just the exception type, so a wrong error mapping is caught too.

The test can be built around an activity from the existing client(...) helper with UAF_OPERATION as the intent type. I'll register one AsmIntentInfo for "0045#0002" whose AuthenticatorInfo has index 3. That value is deliberately non-zero, so a default index would not pass by accident.

For the policy I'll use two accepted alternatives. The first holds a criteria naming "0045#0001" with key "key-1". The second holds a criteria with no AAIDs and key "key-2". The expected key ids are then exactly ["key-2"]. This checks both the skip and the include branch in one call, and equality on the list also catches duplication.

A second call uses a bare MatchCriteria to check the null keyIds case. A third call with "0045#0009" checks the failure.

One Robolectric wrinkle: computing the final challenge looks up the facet, which probably reads the app's signing signature. Robolectric supplies no signatures by default, so the call would fail for an unrelated reason. I'll set a dummy Signature on the shadow package manager's mutable package info for the activity's package, with a comment saying why. I'd rather do that than mock the facet computation, because it keeps the real path exercised.

For the inputs I'll add two small helpers. criteria(aaids, keyId) builds a MatchCriteria. authRequest(policy) builds an AuthenticationRequest with an OperationHeader for Auth, an appID, a fixed challenge, and no transaction. This needs new imports for the model classes, Collections, Signature, HyprException, assertNull and fail. I'll use the try/fail/catch form so the display code can be inspected.

No production code should need to change. If the test reveals the filtering or null behaviour differs from what I expect, I'll stop and decide which behaviour is right rather than adjust the assertions to match.